The particle mixin that hides break and crack particles for the super shulker box compares the block against ModBlocks.SUPER_SHULKER directly. That field now holds a registry handle, not the block itself, so the check no longer works. Particle suppression must keep working.

Both handlers in ParticleMixin do the same thing. onDestroy and the crack handler each read the block from the state with method_26204() and compare it by reference against ModBlocks.SUPER_SHULKER. If it matches, they cancel at HEAD so no particles are made. Elsewhere the block code already calls ModItems.SUPER_SHULKER.get(), so I take it that the block field is also a registry holder now. Comparing a Block to a holder either fails to compile or never matches. In both cases the particles come back for this block. Unwrapping with .get() at the point of comparison is the smallest fix. It resolves the registered instance each time, which is also correct after registration.

I could cache the block in a static field on the mixin. That risks reading it before registration, so I won't do it. I should look for any other code that compares against ModBlocks.SUPER_SHULKER directly. The crack handler's existing early return still runs before the state lookup. A test should check that breaking and cracking a super shulker box cancels particles, and that other blocks do not.